The record DAO can look up a single vault record by its own uuid, and it can list record uuids, but it cannot load every record that belongs to one vault. Code that works on a whole vault has to work around this, for example to inspect, sync or clean up that vault's contents. I want a synchronous query that takes a vault uuid and returns the full record entities stored under it, with every column filled in. A vault with no records should give an empty result, not an error.

Today the implementation class offers getByUuid, which matches on the record's own uuid column and returns at most one entity. It also offers getAllUuids, which returns only the uuid column for the whole table. Nothing selects rows by vault_uuid and hands back complete VaultRecordEntity objects. The interface does have a default method that builds a filter map and can put vault_uuid into it. That method is built for filtered listing, though, and it treats the all-vaults item's uuid as meaning "no filter". That is the wrong behaviour for a caller that asks for one specific vault's contents.

So I am declaring a plain query in the interface, SELECT * FROM DBVaultRecord WHERE vault_uuid==:vaultUUID, and writing the matching method in the DAO implementation in the same style as its neighbours. Reusing the dynamic filter path would pull in the all-vaults special case and string-built SQL, when a fixed statement with one bound argument is all this needs. Returning an array instead of a List keeps it in line with getAllUuids and the other array-returning queries in this DAO.

The body follows the established pattern. I acquire a RoomSQLiteQuery with one argument and bind the uuid, or bind null if it is null. Then I call assertNotSuspendingTransaction and run DBUtil.query without a cancellation signal. I resolve each column index by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. I size the result array from getCount and fill it while moving through the cursor. The cursor is closed and the statement released in a finally block, so an exception partway through does not leak either one.

Column reading must match the entity's nullability. vault_uuid, uuid, payload and client_metadata are Strings. creator_id, created_at and updated_at are Longs, and category_id and type_id are Integers. All of these are checked with isNull before reading, so a SQL NULL becomes a Java null rather than 0. status and sync_status are read as plain ints and revision_id as a long, because the entity holds them as primitives. The constructor takes twelve arguments in a fixed order, so that order still needs a check against VaultRecordEntity. Two Longs or two Integers passed in the wrong order would compile without complaint and silently swap values.

There are a few edge cases. Binding null makes the condition vault_uuid==NULL, which SQL never treats as true, so a null argument probably returns an empty array rather than records with no vault. That seems acceptable, but callers should know it. An unknown vault uuid also yields a zero-length array. The all-vaults item's uuid gets no special handling here. Any caller that might pass it should use the filtered listing instead, and the call sites that adopt this query still need a look to confirm that.

A test should insert records across at least two vaults and assert that only the requested vault's records come back. It should check that every field round-trips, including null creator_id, timestamps, category_id and type_id, and that non-zero status, revision_id and sync_status values survive. It should also confirm an empty array for an unknown vault and for a null argument. Finally, it should confirm that calling the method from inside a suspending transaction trips the assertion.